Parcelable wrapping in the fragment argument and saved-state code is still written as free calls like wrap(account). The rest of the codebase wants it written as a call on the value itself, account.wrap(). Every fragment that wraps values into bundles should use that receiver style, so call sites read the same way and match the API the project is moving to.

Today the bank account form wraps values with the free function wrap(value) in three places. One is the setter lambda of the bank-account bundle delegate. One is onSaveInstanceState, for the user-entered address. The last is the factory that stores the account in arguments, which runs even when the account is null so the form opens empty. The read side uses unwrap(bundle, name) and stays as it is. I am converting each wrap call to value.wrap() on the receiver.

Nullable values matter here. The account can be null, and userEnteredAddress may be too, so the receiver form has to be callable on a nullable receiver. I need to check that the extension is declared on Any? and still produces a parcelable that unwrap can read back as null. The same conversion goes into the other fragments that share this pattern: balance payment status, KYC, home delivery selection and packaging options. A test should cover round-tripping both a real account and a null account through arguments and saved state, and confirm each comes back unchanged.